In the maintenance screen's navigation composable, a new lifecycle observer is attached to the navigation back stack entry on every recomposition. Observers pile up for a single entry, and the scope cleanup then runs many times when the entry is destroyed. The observer should be registered once per entry.

Right now the composable calls `navEntry.lifecycle.addObserver(ScopeCleanupObserver(koinScope, navEntry))` directly in its body. Composition runs that body again and again, so every recomposition adds one more `ScopeCleanupObserver` to the same lifecycle. That leaks observer objects for as long as the entry lives. On destroy, each of them tries to close the Koin scope, and whichever one runs first may leave the others working on a scope that is already closed.

I want the registration tied to the entry's identity, so I'll wrap it in `remember(navEntry)`. It runs when the call enters composition and runs again if a different entry arrives. That needs the `remember` import. A `LaunchedEffect` would also work, but it is built for suspending work, and this call is synchronous and idempotent per key. `DisposableEffect` would tie removal to leaving the composition rather than to the entry's destruction, and that is not the behaviour we want.

The `koinScope.linkTo` call just below also runs on every recomposition. It probably deserves a look as well.

A test should recompose the screen several times and then check two things: the entry's lifecycle holds exactly one cleanup observer, and destroying the entry closes the scope once.